The sound box Wi-Fi setup screen is unreliable. Its slide-in animation never plays. The request that sends the Wi-Fi credentials sometimes loses its socket before any status comes back. A "disconnected" status, once received, hides every later status, including a later successful connection. When the Wi-Fi step keeps failing without a reply, the flow restarts from the beginning forever and never shows an error. Setup should animate in, reliably keep listening after sending credentials, report the latest real status, and give up with the connection error after the same limited number of retries as the other steps.

I start with the fragment transaction. It calls add and only then setCustomAnimations. Custom animations apply only to operations added after the call, so the add that shows the new fragment gets no animation. I will call setCustomAnimations first and add afterwards, keeping the container id, the "SOUNDBOX" tag and the back-stack entry as they are. The same ordering appears in the other fragment of this name, so I will fix it there too.

The ordering in the state machine matters more. The listener's onOpen sends the payload and keeps the socket open only when state is STATE_WAIT_WIFI_SET. The wifi-set branch calls sendNetworkCommand and only then assigns that state. If the socket opens before the assignment runs, onOpen sees the previous state and disconnects, and the status events that the step depends on are lost. I will assign STATE_WAIT_WIFI_SET before sending. The get-network-info branch already follows this pattern. I will rewrite the comment in onOpen so it no longer describes a timing-dependent check. For the same reason I will clear pendingCommand just before entering STATE_WAIT_GET_NETWORK_INFO. A retry should not pick up a value left over from an earlier round, although I still need to check every place that reads it.

In onMessage, lastMessage stops being replaced once it holds a "network.onWirelessStatusChanged" message containing "connected". The substring check also matches "disconnected", so a disconnect locks lastMessage too, and a later successful connection is never recorded. I could match the exact word or parse the JSON. The smallest change with the right effect is to keep replacing lastMessage when it contains "disconnected". A real "connected" status still stays fixed, which is what the poller relies on. The other fragment stores its reply with the same kind of condition, so it gets the matching exception there as well.

The retry counter is shared. In the get-info failure path, commandRetries below 3 allows another retry, and a later failure shows R.string.soundbox__connection_error. The wifi-set path, when the socket fails and lastMessage is null, increments the counter and goes back to SOUND_BOX_NONE without checking it. A device that never answers that step therefore loops indefinitely. I will apply the same limit of 3 there and show the same connection error once it is reached. I will leave the separate wifi-connection-error branch as it is. I will also correct the comment in the get-info path, which currently says the wifi-set retry does not check the limit.

Some edge cases need care. Because the counter is shared, retries spent in one step reduce the retries left for the other. That is the existing design, and after this change both steps stop at the same ceiling. Clearing pendingCommand has to happen before the state change and before the send, or a quick reply could arrive and then be wiped. Moving the wifi-set state assignment also means the tick may read STATE_WAIT_WIFI_SET before the send has returned, so I will check that its timeout and stateStartTime handling still behave correctly.

Tests should cover four points. First, onOpen keeps the socket open for the wifi-set request even when it fires synchronously inside sendNetworkCommand. Second, a "disconnected" status followed by "connected" leaves lastMessage holding the connected message. Third, a stored "connected" message is not overwritten by later messages. Fourth, repeated wifi-set socket failures with no message lead to the connection error after the retry limit and no further restarts. A check that the transaction sets its animations before the add would catch the ordering bug if it came back.